When loading challenge pushes fails and yields no result, the challenge list is currently rebuilt over an empty result. Items the user was already viewing disappear, and later code may fail on the missing data. A failed load should stop the pull-to-refresh spinner and leave the existing list and data unchanged.

Right now `showChallengeList` always calls `onRefreshComplete` on `refreshListView`. It then stores whatever `TiaoZhanTuiSongBean` it receives into `activity.challengeBean`, even null. It also builds a new `MyTiaoZhanAdapter` over that bean and sets it on the list. When the background load returns null, probably because of a network or parse failure, the good data is thrown away and the adapter is handed a null bean. That likely breaks or empties the list.

I'll keep `onRefreshComplete` as the first call so the spinner always stops, then return early when the bean is null. The old field, adapter and list then stay exactly as they were. I'll also update the doc comment, which currently says the result is stored as is. Handling null inside the adapter would be the other option, but then the old content is still lost. A test should cover a null result: the refresh completes, and `challengeBean` and `adapter` keep their previous values. With a non-null result, both should be replaced.